The prayer tracker's status action and the alert scheduling action still type their dependency holder as AlertDeps. That no longer matches the app component the rest of the app now hands around. Recording a prayer's status from the details screen needs that same component so it can reach the shared dependencies.

PrayerStatusAction takes its dependencies as an AlertDeps in a public final field named store, and the constructor accepts the same type. DayStateLoader now has a constructor that takes an AppComponent, and its doc says the tracker details screen launches it through PrayerStatusAction to call recordPrayer. That means the action has to carry an AppComponent. Otherwise it would need a conversion or cast at the point where the loader is built. I am retyping the field and the constructor parameter to AppComponent and keeping the name store, so any reads of action.store keep compiling. The parameter order and the trailing byte kind also stay as they are.

ScheduleAction has the same AlertDeps field, deps, and I am retyping it the same way. Any caller that still passes an AlertDeps to either constructor needs a look and an update. Whether AlertDeps remains referenced anywhere else also needs checking. A test should build PrayerStatusAction with an AppComponent and check that store is passed unchanged to the loader that records the status.